The source files mix two import styles: some classes are imported one by one by name, while others pull in whole packages with wildcards. We want one consistent style across the codebase, with package-level wildcard imports, so headers read uniformly and churn less when classes are added or removed.

In the DI module, the header currently imports single classes: Application, Context, NotificationManagerCompat, RemoteController, AppDatabase, NotificationService and toothpick's Module. Other imports in the same header, such as the providers, event bus, model, networking, repository, services and utilities packages, are already wildcards. I'll turn each single-class import into its package wildcard. No code below the header changes, and AppModule still binds the same types. The same conversion goes through the providers, repositories, services, App and the tests, though single-class imports such as RecyclerView, SearchView, Toast and R stay as they are.

The risk is name clashes once whole packages are pulled in. Kotlin reports an ambiguity only when two wildcards bring in the same simple name and that name is used. The aliased imports, such as MediaMetadataCompat as M, and the static imports like buildActivity stay as they are. After the change, a full compile plus the existing test suite is the real check. No new test is needed, because behaviour should not change.